In My Orders, if a search returns only a short result, such as a single order, and the user then clears the search, the full list comes back with its first page. Scrolling to the bottom after that never loads any older orders, so they cannot be reached. After clearing or changing a search, paging should work again as it does on a fresh open.

In MyOrdersFragment, both the search and clear handlers in the search dialog reset pageNo to 1. They then call loadOrderListFromApi with the filtering argument set, so the adapter replaces its rows. They never reset nothingToLoad. A search that returns fewer rows than a page probably sets that flag once the short reply arrives, and it stays set afterwards. When the user clears, the first page reloads, but the load-more path probably checks nothingToLoad and refuses to fetch page 2. I could reset the flag where a reply fills the list, but a new query is the real boundary. So I set nothingToLoad to false next to each pageNo = 1 and extend the comments to say later pages may load again.

The test in AccountTest creates one older order plus five recent ones, and the first page shows five. It searches for the oldest order's id and waits for one row, then opens the dialog again and presses clear, waiting for five rows. It then calls onScroll(rows, 0, 5, 5) to reach the end and expects six rows. That shows the second page loads again after the clear.